The data layer's methods are called under inconsistent names across screens. The idiom repository has getItem, getIdiom, searchByText and searchByPinyin, and the component has getIndexTable, getRepository, getIdiomApi, getDictionary and getHistory. Callers should use one agreed set of names on the repository and component, so that lookups read the same everywhere and match the data-layer tests.

In this history screen, each list entry's getEntry calls getIdiomRepository().getItem(info.id) and its getHit calls getIdiom(info.id). When a row is bound, the star icon's visibility depends on getIndexTable().indexOf(id), which hides the icon when the index is below zero. The repository and component are being brought to one vocabulary. Item lookup becomes lookupWord, idiom lookup becomes findById, and the index table is reached through getIdList. FavoriteActivity, DailyCard, EditActivity, MemoEditActivity, ShareImageFragment, GuessPlayPage and the search code all move to the same names. That is why I change the call sites here and leave the old names unaliased.

The behaviour should not change. Both lookups are still made per call by id. The star still shows only when indexOf returns zero or more, and the audio button stays hidden. The new data-layer test should fix the renamed API: lookupWord(3) returns a full item, and getIdList().indexOf is non-negative for a story id and -1 for an id it lacks. I still need to check that nothing else calls the old names.